The request code for the pack screen is a bare 201, repeated across many fragments. Both the caller and each result check have to match, so a typo or a future change could quietly stop lists and the cart from reloading after packing. Give it one shared, named definition.

Right now CheckAvailabilityFragment.onActivityResult reloads through presenter.load() only when requestCode equals the literal 201. That value works only because the launcher uses the same number. The launch happens in BaseFragment.gotoPack, and in ProductListFragment, ProductListByStoreFragment and CartFragment, each passing 201 to startActivityForResult. The result checks in SearchProductsFragment, PromoFragment, SearchStoresFragment and CartFragment use 201 too. The comments already say the two sides must match, so the number is really one shared contract spread across many files.

I am defining a PACK value under AppConstants.RequestCodes and using it at every launch and every check. Keeping a private constant in each class would still let them drift apart. The value stays the same, so behaviour should not change: any return from PackActivity still triggers a reload whatever the result code. The old comments that say "201" should probably be reworded. A test should confirm that a pack-screen result with the shared code still triggers a reload in each fragment.